Calling Distributor.distribute with a total smaller than count is unreliable: a total below half of count throws ArithmeticException, and a zero total gives zero groups. Such small totals should work, yielding one group holding the whole total, zero included, so callers need no special-casing.

distribute computes modValue = total % count and groupCount = total / count. When total is below count, groupCount is 0. If total is also zero, modValue is 0, so the first branch keeps groupCount at 0 and no group comes out. If modValue is at least count / 2, groupCount is raised to 1. Otherwise the remaining else path probably divides by groupCount, which is still 0, and that is the ArithmeticException the comment warns about. Rather than add a separate early return, I send every groupCount == 0 case down the existing round-up path. I add that condition to the inner if, and I require groupCount > 0 for the exact-multiple branch so zero no longer stops there. The round-up then sets groupCount to 1 and ajustCount to (count - modValue) / 1, a non-zero divisor.

Multiples of count that are at least count keep their old behaviour, and count must still be non-zero. I update the method comment to match. Tests should cover total 0, a total below count / 2 (for example 3 with count 10), a total between count / 2 and count, and the documented 14/10/0 case. Each small total should give one group of that total. I should also check what the code after ajustCount returns for those totals.